The app still pulls its logging helper and its image-loading factory from the shared com.common.library.android.until package. We want those two utilities to come from the app's own code: LogUntil from com.nortavo.tools and AfinalFactory from com.nortavo.WanLiXing.bean. Every screen that logs or shows remote images, including the map screen with its marker popups, should build and behave as before against those app-owned versions. This removes one dependency on the shared library and keeps logging consistent across the app.

BaseMapActivity imports AfinalFactory and LogUntil from com.common.library.android.until. It logs through LogUntil.e in several places: when a marker is tapped (typeMark), when a popup's logo URL is read, when the user manually asks to return to their location, and in onDestroy. It also loads the popup logo with AfinalFactory.getFinalBitmap(this).display(logoImageView, logoString). The app's own LogUntil in com.nortavo.tools exposes the error-level call as LogE, not e. So switching the import alone would not compile, and each call site has to be renamed too.

I'm changing only the imports and the method names. The tags and message strings stay exactly as they are, and the AfinalFactory call stays getFinalBitmap(context).display(view, url). That suggests com.nortavo.WanLiXing.bean.AfinalFactory has the same shape, though I should confirm this against that class. I'm not adding a wrapper or keeping an e alias. One name across the codebase is better, and BaseListActivity, LoginActivity, BasicActivity and CommonListTask are moving to LogE/LogW in the same sweep. In CommonListTask, w becomes LogW, so every level needs a matching method in the new class.

Other places still need a look. Anything else that imports the old until package must be moved, or the build will mix the two. The other Afinal user's import has to change too. The surrounding behaviour is left untouched: the isFirstLoc reset, the requestLocation call, and the marker recycling in onDestroy. A test should check that the map activity compiles against the new packages. It should also check that tapping a marker still inflates the popup and loads its logo through the new factory, and that the log lines still appear under the same TAG at error level.